Opening a conversation screen reads the brand's stored messages synchronously on the main thread before the list is shown. With a long history this stalls the UI and risks ANRs. The stored history should load without blocking the main thread and still appear in order, scrolled to the newest message.

Today the fragment builds its rows (welcome and quick-reply rows first) and then calls ConversationRows.load(brandId). That method runs queryMessages(brandId).executeSynchronously() on the calling thread, which is the main thread. The fragment then sets the adapter items and scrolls to the last position. The blocking database read is the cause of the jank. The query object already offers setOnResult and execute, so I'll use those rather than spin up my own executor. load will take a callback and post the result back to the main looper. When there is no manager or messageManager it answers at once with an empty list. A null result also becomes an empty list.

Because the callback fires later, the fragment may have lost its view or adapter by then. The lambda has to bail out when adapter is null or getView() is null, before it touches the rows or the RecyclerView. Welcome and quick-reply rows stay ahead of the stored messages, as before. Tests should pin that the result arrives on the main thread and that the stored messages come after the prepended rows. They should also check the scroll to the last item, and that a callback arriving after the view is destroyed does nothing.